On Android 11 and later the scan can't see or delete every empty folder, because the old read/write storage permissions no longer grant broad access. Starting a scan should require all-files access, and send the user to the system screen to grant it when it's missing.

Right now `MainFragment.scan` records the scan type, checks each entry in `STORAGE_PERMISSIONS`, and launches the runtime permission request if any is missing. The scan opens only once they are granted. On Android 11+ those permissions don't cover arbitrary folders, so I'll branch on `Build.VERSION_CODES.R`. There I check `Environment.isExternalStorageManager` and open the scan directly if it passes. Otherwise I start the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings intent for our package and return, staying on the main screen. The runtime-permission path stays as it is for older versions. I'll update the doc comment on `storagePermissionRequest` to say it applies only before Android 11.

In the test starter, `AppStarter` grants READ/WRITE_EXTERNAL_STORAGE before launch. On newer SDKs that grant is meaningless, so I'll drop it and its `Manifest` import. Whether existing scan tests still reach the scan probably depends on Robolectric's default app-op mode, which needs a look. A new test should set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED, tap the device option, and assert two things: the next started activity carries the settings action, and navigation remains at `dest_main`.